The deep-link handler's calls no longer match the current Kotlin fragment companions. The search deep link passes an int where the companion's offset parameter now wants a long. The PVR play deep link calls a recording-detail entry point that is no longer there under that name. I want both deep links, the search item link and the PVR play link, to build and behave as before. Opening a recording's details without playing should stay untouched.

In the search branch, the handler splits the URL and parses the id with Integer.parseInt. It then calls SearchFragment.Companion.createForItemAt(section, data, id2, 0). The last argument is typed Long? on the Kotlin side, probably, and Java won't box a literal int into that nullable Long the way it would widen it to a primitive long. Writing 0L is the minimal fix. I'm not adding a Java overload on the Kotlin side, because that would spread the mismatch. In the PVR branch with isPlay set, the code calls RecordingDetailFragment.Companion.showAndPlay. The companion now exposes the same operation as showInPlayer, with the same arguments: fragment manager, container id, recording, flag, OpenMode.FULLSCREEN and offset. So this is a rename only. The non-play show(...) call stays as it is.

This is part of a broader rename of companion members. PlayerEndScreenFragment moves to showWithBundle, and BottomNavigationManager moves to getFragmentTag and newPortalFragment, so this file just follows along. I still need to check that offset here is the type showInPlayer expects. For tests, I want to assert that a search/…/…/id deep link opens the search fragment at offset zero. I also want a PVR play link to open the player fullscreen with the parsed offset, and the analytics event to still fire.